When a user manually stops a lesson, the lesson is saved and exited even if the stop check fails during background loading. The manual-stop action also never seems to run. Stopping should save state and exit only after a successful stop, and the manual stop should actually take effect.

In the stop flow, when isBackgroundLoading is set, the chain starts from checkStopSucceeded(). Otherwise it starts from d0.M(Boolean.TRUE). Then it chains saveLessonState() on the main scheduler and request(new ExitRequest(true)) without ever looking at the boolean it receives. The comment above says the stop must succeed first, yet a false result from checkStopSucceeded() still saves state and exits. I'll branch on the result. When it is true, the code saves, observes on j.c.j0.c.a.c(), and then requests the exit. When it is false, it yields d0.M(Boolean.FALSE), so nothing is saved and no exit request goes out. The non-background path still always passes TRUE, so its behaviour does not change.

Separately, the MANUAL_STOP branch of the phrase event handler calls stopLesson() and drops what it returns. Since stopLesson() evidently returns something subscribeCompletable accepts, it is probably a lazy chain that never runs. Wrapping the call in subscribeCompletable starts it. Tests should check three things: a false stop check while background loading leads to no save and no exit, a true result saves and then exits in that order, and a MANUAL_STOP event actually triggers the stop.